The rent-request fragments no longer compile against their form bindings. They reach the included price, title, duration and bottom-button sections under different names than the binding base classes expose today. The same is true of several child views, such as the publish button and the duration-unit label. The fragments should compile against these bindings again. Every existing binding name should also keep working, because the generated subclasses and other callers still use the current names. Each included section should be reachable under both names.

Today LeaseRentFormBindingBase exposes its four included bindings only as qiWangZuJin, askTitle, timeLong and nextItem. The constructor assigns them straight from its parameters. AskLeaseHouse1Binding does the same with qiWangZuJinItem, askTitleItem, timeLongItem and nextItem. The fragments now refer to priceLayout, titleLayout, durationLayout and bottomLayout, so those field lookups fail. I could rename the existing fields, but the generated subclass probably refers to them by their current names. Renaming risks breaking it and any other caller that I haven't traced. So I plan to add public final aliases of the same binding types. In the constructor I'll assign each parameter to both fields with a chained assignment. That keeps both names final and guarantees they point to the same instance, so a listener set through one name affects the view seen through the other. I'll add a short comment saying both names stand on purpose.

The aliases only fix the top-level names. The fragments also use child names such as btnPublish, tvDurationUnit, tvReset, itvTitle and priceInputLayout, and the house fragment uses cbNegotiate, tvUseDefaultTitle, itemTitle and defaultTitleLayout. Those belong to the included bindings (NextItemBinding, LeaseItemTimeLongBinding, LeaseAskTitleBinding, LeaseItemQiWangZuJinBinding), and each of them needs matching fields. The two fragments even use different child names for the same include type, so each of those bindings probably needs both spellings as well. I still need to check this.

A test should check that binding.priceLayout is the same object as binding.qiWangZuJin, and likewise for the other three pairs, in both binding classes. It should also check that a click listener set through bottomLayout.btnNext fires on the underlying button.